The save-address result handling in ProfileFragment casts `resource.data` to `AddressResponse?` even though the data is probably already typed that way. This clutters the code, causes compiler warnings, and keeps an otherwise unneeded import. The aim is to drop the redundant casts without changing behaviour.

In the SUCCESS branch of the address observer, ProfileFragment reads `hasErrors` and `errors[0]` through `(resource.data as AddressResponse?)`. The resource's generic type probably already resolves to `AddressResponse`, which would make the casts no-ops and likely the source of the "no cast needed" warnings. I'll use `resource.data?.hasErrors!!` and `resource.data!!.errors[0]` directly. The `AddressResponse` import is then unused, so it goes too. The same kind of cleanup applies elsewhere: the `RewardResponse` and `AddressListItem` casts, the `activity as Activity?` arguments, and the `temp!!` in the location list.

I'm keeping the behaviour exactly as it is, including the forced `!!` on `hasErrors`. A success result with a null body or null flag still throws, and only the first error message is shown. Fixing either of those belongs in a separate change. The file needs to compile without new type errors, which confirms the inferred type. A quick manual check should cover both paths: saving an address that returns errors should still toast the first message, and a clean save should still reload the list.